The item click handler in the order list screen is hard to read. Its parameters are called arg0 through arg3, it casts the parent to a ListView it doesn't need, and the intent and bundle carry numbered names like intent4 and b4. Tidy this handler so it reads clearly. Tapping an order should still open the order detail screen with the same "id" extra.

Right now the onItemClick listener on orderListView takes arg0, arg1, arg2 and arg3. It casts arg0 to ListView as subListView only so it can call getItemAtPosition(arg2). Then it reads "orderid" from the item map as a String and builds intent4 and b4 to start JzfwOrderActivity with the "id" extra. getItemAtPosition is defined on AdapterView, so the ListView cast adds nothing. I can call it on the parent directly, and a pointless cast is one less place that could fail later. I'll rename the parameters to parent, view, position and id, following the usual Android listener signature, and call the intent and bundle plain intent and bundle.

Behaviour should stay the same. The "id" key is untouched, and the comment warns it must match what JzfwOrderActivity reads. The String cast on "orderid" stays too, along with its note that a numeric value from the JSON parser would break it. Fixing that is a separate change, not part of this cleanup. No other code depends on these local names. A check should confirm that tapping a row still opens the detail screen with the chosen order id under "id".